The tax template screens are split between two request channels. Some go through AppGlobals.requestManager and others through app.httpUtils, and app.httpUtils itself uses register/unregister/loadBean naming. This makes lifecycle handling inconsistent across screens. I want every screen to use the application's httpUtils with one consistent listener and send naming.

Right now TaxTplListActivity registers its callback with AppGlobals.requestManager in onResume and unregisters it in onDestroy. When itype is 1 it loads the taxBean with request code 0. Any other itype opens the bean's URL as a web page. Sibling screens such as TplImageListActivity already go through app.httpUtils, which means two mechanisms track listeners keyed by the activity. I'm routing this screen through app.httpUtils so the activity has a single owner for its listener and request. I'm using the names the rest of this effort settles on: setListener, removeListener and sendTaxBean. I'm not keeping a global requestManager facade.

Registration still happens before the load, so the result of this load still reaches the callback. The key must stay `this` in both calls so that removeListener matches setListener. The upload screens key by context, and I keep that as it is there. The detail, admin and upload activities need the same switch. A test should check three things: the callback receives the request-code-0 result after resume, the listener is removed on destroy, and a non-1 itype never sends a request.